Pages built on the shared fragment base only get their first-visit hook once, so returning to a tab does not restore per-visit state. On the home lists, the float button does not come back after switching away and back. The favourites and personal pages also do not pick up a login or logout when the app resumes. Each visit, and each resume, should bring the page up to date.

Today dispatchVisible, only while isFirstVisible is false, sets the flag and then calls onFirstVisible. Every later visit goes straight to onVisible, onVisibleToUser and onPageStart. Pages probably do their per-visit set-up in onFirstVisible, such as showing the float button again, so that work is lost on a second visit. I could move that work into another hook, but each page already overrides the hook under the name it uses. So I will make dispatchVisible always set isFirstVisible and call onFirstVisible on every visit. isFirstVisible then just means "has been visible", and I will update the class comment to say so.

The risk is that any page doing one-time work in onFirstVisible now repeats it, so the overriding pages still need a look. Separately, the favourites and personal pages get an empty branch in their resume hook, E_, which should trigger a refresh. The favourites page guards on userVisible and the personal page on isPrepared. Tests should pin three things. On the home lists, switching to tab 0 hides the float button and switching back to tab 3 shows it again. Logging in while the activity is paused and stopped, then restarting it, loads favourites and the personal rows. Logging out the same way shows the logged-out personal page.